The detail screen's field holding the query type is misspelled as `qeryType`. Similar typos sit elsewhere in the networking and parsing code, such as `requset`, `queryBuyDay`, and parser parameters named `currency` or `arDetail` for the wrong objects. The code works, but the names mislead readers and invite mistakes. Correct the spellings and misleading names without changing behaviour.

In the detail activity, the private field `qeryType` is set from the "QueryType" intent extra in the setup code. It is then passed as the first argument to `http.queryDetail` when loading a page, together with the 1-based inclusive range `mFetched + 1` to `mFetched + PAGESIZE`. The only problem is the spelling. I'll rename the field to `queryType`, which also matches the parameter name `queryType` used in the HTTP helper. The intent key, the paging arithmetic and the call order stay exactly as they are.

The same cleanup extends to related files. The `requset` loop variable becomes `request`, and `queryBuyDay` becomes `queryByDay`. That method is public, so every caller needs updating; the receive activity's "B" query is one, and I should search the project for any others. The parser parameters get names that match what they parse. This is a pure rename, so the real test is that the project compiles. Loading details should still request the same ranges and send the same query type as before.